The domain panel's table setup code is hard to follow. It fetches the same column models several times and stores them in locals named tcm1, tcm2 and tcm3. Those names say nothing about which table each refers to or what it is for. One of them configures header alignment on the details table. Another sets the domain icon on the domain table. A third sets the principal icon on the details table again. I want these names to say what each one does, so a reader doesn't have to trace the getColumnModel calls. Runtime behaviour, including every renderer assignment, should stay exactly as it is.

Right now the constructor gets column models in three places. tcm1 comes from m_domainDetailsTable and sets header renderers on columns 0 through 5. Those are left-aligned apart from column 2, which is right-aligned and also gets rightCellRenderer as its cell renderer. tcm2 comes from m_domainTable and gives column 0 the private-domain icon renderer. tcm3 comes from m_domainDetailsTable again and gives its column 0 the principal icon renderer. A reader has to track which table each number belongs to. tcm1 and tcm3 are the same column model fetched twice, and the numbering hides that.

The fix is to rename each local after its role: detailsTcm for the header and alignment setup, domainIconTcm for the domain icon, and principalIconTcm for the principal icon. The existing comments already describe these roles ("Column 0 of each table gets its own icon: domains in the upper table, principals in the lower one"), so the names just follow them. The same kind of cleanup is being done elsewhere, where a header renderer called `right` that actually aligns left, and a credentials table field called m_trustTable, get names that match what they are.

I could merge tcm3 into tcm1, since both read m_domainDetailsTable's column model. I'm not doing that here. Keeping each block self-contained, with a name for its purpose, keeps the icon setup grouped with its comment, and this pass stays a pure rename. It also leaves the order of renderer assignments untouched. That order matters: column 0 of the details table gets its header renderer first and its cell renderer later. Changing how the model is obtained could invite reordering by accident.

Nothing changes outside these locals. They are method-scoped, so no other code can depend on them. The component ids and the layout code after them stay the same. The comment noting that the details model needs at least six columns still applies to detailsTcm.

There's no new behaviour to test. A useful check is that the panel builds without an exception from getColumn. After construction, column 2 of the details table should still have the right-aligned header and rightCellRenderer. Column 0 of each table should still carry its icon renderer: domain on the upper table, principal on the lower.